The order evaluation list on this screen pages badly. Loading more replaces the visible rows with only the newest page instead of adding to them. Coming back to the screen reloads whatever page was last reached rather than the first page. When a request fails or is never sent, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message. Paging should accumulate rows, resume should start fresh, and failures should end the loading state cleanly.

Right now `onResume` calls `requestData()` with whatever `page` holds, so after a load-more it reloads a later page. `initData()` passes only `bean.getData().getRows()` to `adapter.setData`, so each response wipes out what was shown. In `onFailure` only the dialog is dismissed, leaving `refresh` stuck. If the outer condition in `requestData` is false, nothing stops the indicators or the dialog. It also matters that a failed load-more has already advanced `page`, so the next attempt would skip a page.

I'll reset `page = 1` in `onResume` before requesting. `initData` will keep the rows in `list`: clear it on page 1, append otherwise, and hand the adapter a fresh `ArrayList` copy so it never holds a reference to `list` itself. I still need to confirm that `list` is a declared field, and that `ArrayList` and `ToastUtil` are imported. On failure I'll call `finishRefreshing()` and `finishLoadmore()`, dismiss the dialog, step `page` back only when it is above 1, and show a "网络连接异常" toast. The new else branch stops the indicators and dismisses the dialog as well. Tests should check that page 2 appends to page 1, that resume after load-more shows only page 1, and that a failed page-2 request leaves `page` at 1 with both indicators stopped.